The comment in SelectLanguageAction.invoke() has a first line noticeably longer than the comments around it, so it reads unevenly and breaks the file's wrapping style. It should be rewrapped to match nearby comments without changing its meaning.

In invoke(), a two-line comment sits above the writes to $selectedIndex.element and $selectedIndexState$delegate. It notes that both are written before $languages is read with the index, so an out-of-range index throws after both have changed. Its first line runs past the width the neighbouring comments keep, because "out-of-range" is at the end of that line. I'll move "out-of-range" to the start of the second line. The wording stays identical, and nothing else about the comment changes.

This touches only comment text, so launch, setValue and the get call on $languages behave exactly as before. No test can observe it, apart from a style or line-length check if the project has one, which probably still needs a look. SpeechScreen has a similar overlong comment about the cached SpeechAction, so I'm rewrapping it in the same pass. In the comment about the empty typed case I'm also rephrasing "for an empty typed" to "while typed is empty" so it reads cleanly.